Calling setTargeting with a null targeting map crashes the app with a NullPointerException while it validates the birth date. It should instead skip validation quietly, so a caller with no targeting data can pass null without bringing the app down.

Right now setTargeting reads targetingParameters directly. It looks up BirthDate for the DateParser check and reads Gender into s before testing for "male" or "female". Both checks only log under the "CDO targeting" tag, but a null map throws on the very first get. A map that simply lacks a key is already fine, because get returns null and each check is skipped.

I'll make each read null-aware. The birth-date condition gets a leading null test, and s becomes null when the map is null, so the existing `s != null` test skips the gender log. I'm choosing this over an early return because the method goes on to store values after the checks, and I don't want to change that flow here. That storing part probably reads the map too, so it still needs a look for null handling. Gender stays exact and case-sensitive. A test should pass null and assert that nothing throws and no "CDO targeting" log is written. It should also confirm that a valid map is still stored with zero errors.